The catalog's clickable items still get their ripple from the deprecated `rememberRipple` in the old material ripple package. Compose flags it with deprecation warnings, and it sits apart from the Material 3 theming used everywhere else. Touch feedback should come from Material 3, and the bounded ripple should look and behave as it does now.

Right now `CatalogCountryFilterItem` wraps its row in a `Box` with `clickable`. The indication comes from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`, and the interaction source is a remembered `MutableInteractionSource`. That API is deprecated in favour of `androidx.compose.material3.ripple`, which accepts the same `bounded` argument. The other screens already take `MaterialTheme` and `Text` from material3, so the fix is to swap the import and the call. I'll keep `bounded = true` and the remembered interaction source exactly as they are. I'm not adding a custom `Indication` or `LocalIndication` default, because that would change more behaviour than this needs.

The same pattern shows up in the category, language, top-level filter, search, publication item, grid item and details screens. Each gets the same swap, and so does the comment in the search view that names the old call. If nothing else uses the old ripple package, the dependency can probably go, but that still needs checking. To verify, a UI test should click each item, confirm the callback fires, and check that the ripple stays inside the item's bounds.